Several posting screens misbehave on a real device, and the post-job tests do not pin any of it down. A vote that has a picture from the library can be sent with no topic text. The voice recorder keeps the microphone and its player after the screen closes. When storage is unavailable, the recorder fails to prepare and then breaks on start instead of telling the user. A recorded video whose frame the decoder cannot read breaks its review screen. Each case should behave sensibly and be covered by a test so it does not come back.

In the vote screen, `upload()` goes straight to `send()` whenever `mImgUrl` is set. Its own comment says that the content and the two fixed options are then not checked. So picking a picture lets a vote go out without its topic. The fix makes that shortcut depend on the content being filled as well. In the existing vote test I move the typing of the topic to after the picture and both options are filled. I reset the toasts, click send, expect "请填写内容", and only then type "周末去哪儿". That ordering is what catches the old shortcut.

In `VoiceRecorderActivity`, an `IOException` from `mediaRecorder.prepare()` is only printed. The screen stays open with an unprepared recorder, and the later `start()` throws. Closing with a "无法录音" toast and `finish()` is better than trying to recover, because nothing can be recorded without storage anyway. The same class's `onDestroy` only clears the handler, so the recorder and the `mediaPlayer` are never released. Releasing both there covers every way the screen can close. In the existing recording test, after `close(...)`, I read both fields and assert that the shadow recorder is `STATE_RELEASED` and the shadow player is in `State.END`.

Robolectric's stock recorder shadow probably neither fails `prepare` nor refuses `start` from the wrong state, so the storage case needs a stricter shadow. It fails `prepare` with an `IOException` when `Environment.getExternalStorageState()` is not mounted, and it throws `IllegalStateException` from `start` unless the state is `STATE_PREPARED`. The overridden `prepare` probably cannot declare a checked exception, so a small generic helper throws the `IOException` unchecked. That lets the screen's real catch block run. The test uses this shadow through `@Config`, sets storage to unmounted, opens the recorder from a circle, and expects the toast and `isFinishing()`.

For video, `VideoRecoderLookActivity` calls `videoPic.compress(...)` with no check. Under the test runtime, as with an unreadable file on a device, the retriever probably returns no frame, so this throws. Guarding against a null bitmap and leaving the thumbnail file empty keeps the review usable. The test records twice with `tv_record`, pauses the recorder, and expects the look screen to open and show "回放".

Edge cases I keep in mind: `onDestroy` now runs after an early `finish()` from the failed prepare. It releases a recorder that never prepared and a player that never played, and that should still be harmless, but it needs a check on a device. The player and recorder fields must also be non-null by then. The shadow's state check in `start` is also what proves that the screen no longer reaches `start` after a failed prepare.